Tests calling Pack.load must list the data map types to reload. The list appears to have no effect, because the loader reloads the mod's data maps as a whole. That misleads readers and adds upkeep. Pack.load should take no arguments, and the tests should stop naming types.

Pack.load currently takes a vararg of DataMapType, and MetallurgyTest, CraftingTest and HarvestTest each pass their own maps. The body I need to read ensures the level through Host.level() and then calls Host.LOADER.loadDataMaps(), which takes no types. As far as I can tell, the arguments never reach the load. I still need to confirm they are not read further down in the method. If they are unused, they only suggest a selectivity that doesn't exist. A test that forgets a type would look broken but behave the same. The class also holds a private static Path field, data, that appears unused. I'll drop it along with the java.nio.file.Path and DataMapType imports once the compiler agrees.

I could keep the parameter and filter on it, but nothing in the loader call supports that. A full reload is also what the doc comment promises: "#tag" entries reach the tag members bound now. So I'll remove the parameter and update the three callers to call Pack.load() with no arguments. The existing tests are the check. Fuel, smelt and furnace heat, craft difficulty and material, and block hardness must still resolve through their tags after the bare call.